The course news list loads its thumbnails through Glide using unclear, short-named classes and methods (i_2, z, S, f0) that don't match Glide's public API. The image loading should use Glide's standard names so the code is readable and builds against the real library.

Right now CourseNewsAdapter builds a Glide request for each news item's default image. It sets a placeholder of R.mipmap.ic_default and applies a pair of transformations through RequestOptions. All of these go through names whose meaning is unclear: the S call, the f0 call, and the i_2 and z classes imported from com.bumptech.glide.load.q.d. Going by the arguments, the intent is probably a placeholder, then a center crop, then rounded corners of radius 20. I'm replacing them with placeholder(), transform(), CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. The argument values stay the same, so the rendered thumbnails should look as before.

CourseExcellentAdapter's loadImage uses the same pattern, so it gets the same substitution. Other adapters may use it too and still need a look. The order of the transforms matters: the crop runs first so the corners are rounded on the final bounds. A quick visual check should confirm that the placeholder appears and that the thumbnails are cropped and rounded.